The wheel picker can only jump to an item. It should also be able to glide to a chosen item with the same smooth scroll it uses to settle after a drag. Drag clamping and snapping to the nearest item must keep working exactly as they do today.

Today the gesture handler calls two methods on the wheel's scroller. When a drag pushes `scrollOffset` past plus or minus i / 9, it clamps the offset to that bound and calls `stop()`. When the motion ends and the offset is more than one pixel from zero, it calls `scroll(scrollOffset)` to settle. `WheelView` needs a way to start a scroll by a given distance from `setSelection` when the move is animated. I am giving the scroller a clearer pair of names, `startScroll` and `stopScroll`. A bare `stop()`/`scroll()` on the wheel's scroller reads ambiguously next to the view's own scrolling and the platform `Scroller` API. I prefer this over adding a second entry point beside the old ones, because then the drag settle and the animated selection share one path.

The handler's logic stays the same. It still clamps at i / 9, returns after the positive clamp, and ignores offsets of one pixel or less. The controller itself has to carry the renamed methods, and any other callers of the old names still need a look. A test should check three things. An overscroll in either direction clamps to the bound and stops the scroller. An offset of exactly 1 starts nothing. A larger offset starts a scroll with that same offset.